The onboarding activity no longer builds against the app's current core and onboarding modules. Its onboarding state class, interest helpers, completion marker, locale hook, settings and container checks, and notes-display calls have all been moved or renamed. Screen fragments also cannot read the activity's position or flow, and cannot move the flow forward themselves. The abort analytics should report the name the visible page gives itself, not a name looked up from a central table. The activity needs to work against these APIs again, with the same user-visible onboarding behaviour.

Today the activity keeps its answers in an `OnboardingState(this)` instance. It filters interests with an extension call, `state.interests.filterKnownInterests()`, imported from `onboardingcore`. It marks completion through `OnboardingCompletion.markOnboardingTerminal`, and on abort it gets the screen name from `ScreenNames.getName(idx)`. All of those now live elsewhere. The per-session prefs holder is `OnboardingPrefs` in `app.onboarding`, along with the interest helpers. `OnboardingState` remains, but only as the home of `markOnboardingTerminal`. So the work is mostly re-pointing references, plus a few behavioural touches that come with the new shapes.

The new helper is a plain function, so the handoff becomes `filterKnownInterests(state.interests)`, followed by the same `firstOrNull` check against `FeatureLauncher.isEnabled`. The prefs holder's collection properties are lists, not sets. The fresh-session reset therefore assigns `emptyList()` to interests, instruments and genres, and iterates `OnboardingPrefs.demoKeys` to clear demo progress. `demosPlayed` stays a `LinkedHashSet`. `setNotation` becomes `saveNotation`, both in `autoSelectNotation` and in the debug prefill path. `flow` should be a `List<Int>` rather than an `ArrayList`, because that is what `recommendedChordIds` hands back and it is all the activity needs.

Several dependency calls also change name. The locale hook is `AppSettings.applyLanguage`. `limitedAccess` is read through `AppSettings.instance`, and `UiHelper.getSdkLevel()` replaces `getSdkInt()`, matching how other activities call it now. The splash-redirect guard should ask `AppContainer.isInitialized` rather than inferring readiness from `chordFilter` being null. For the notes display, pause becomes `pausePlayer()` followed by `reset()`, and resume becomes `resumeSynth()`. I need to check that `reset()` really is the release step the comment describes, and that `resumeSynth` re-arms playback after it. Otherwise, returning from the background could leave the demos silent.

Fragments need to drive navigation, so `onNext` becomes a public `advance()`. Its logic is unchanged: currentPosition stays on the last screen behind the paywall. `currentPosition` becomes publicly readable with a private setter, so fragments can't move it behind `updateProgress`'s back. `flow` also becomes public. The skip path for an unmapped screen id calls `advance()` and returns before the seen/last-screen bookkeeping, as it does today. An unmapped last id still opens the paywall.

For abort analytics, I would rather not keep a global id-to-name table that drifts as pages are added. Each `OnboardingScreenFragment` already carries a `screenName`. I'll read it from the fragment in `R.id.onboarding_container`, and fall back to an empty string when nothing is there yet, for example an abort before the first page is shown. That means a dashboard may see empty names where it used to see a looked-up one. The id is still sent under "last_screen_index", so the two can still be joined.

Tests should pin several behaviours. A fresh start, with no saved state and no resume, clears the demo keys and empties the answer lists, while a configuration change leaves them intact. The abort event carries the visible fragment's `screenName`, or an empty string before any page. The handoff skips unknown and disabled interests and picks the first enabled one in pick order. An unmapped screen id advances without being recorded as seen. Completion and abort both call `OnboardingState.markOnboardingTerminal`. Finally, the activity goes to the splash screen when `AppContainer.isInitialized` is false.